Reads of player variables throughout the procedures wrap the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables, even though orElse already returns that type. The cast is noise that makes these long lines harder to read. Drop it everywhere without changing any behaviour.

In the lily pedal attack right-click handler, the chakra check and the chakra subtraction both fetch PLAYER_VARIABLES_CAPABILITY, call orElse with a fresh PlayerVariables, and then cast the result to PlayerVariables before reading chakra. The capability is typed, so orElse already hands back PlayerVariables and the cast adds nothing. Some reads, like the has_rinnegan check in the Otsusuki tablet handler, already go without it, so the style is mixed. I'll keep the parentheses around the lookup so the field access still binds to the orElse result, and just drop the cast. I won't reshape the lookup into a local variable, because that would make this file diverge from all the sibling procedures.

Behaviour must not move. The condition stays strictly greater than 100 and the cost stays 100. The cooldown before it is left alone. The same edit goes into every procedure with this pattern, across other files too. No new test is needed. Compiling is the real check, and existing behaviour around the chakra threshold should hold.